Several UI tests for the solitaire games are flaky. CanfieldCloverTest taps or presses a key and then asserts at once: that a card is selected, that a card reached a foundation, that a picked card is drawn differently, or that the waste page opened. The app handles input asynchronously, so on a slow or loaded machine these assertions can run before the effect appears, and the test fails for no real reason. The tests should wait until each expected state appears, within a bounded time, and then assert as before.

In the CanfieldClover test, each tap or key press is followed directly by an assertion or another tap. Examples are tapAt(100, 90) followed by tapAt(130, 20) and then a check on tops[1], a DPAD_CENTER followed by a pixel comparison, and tapAt(20, 30) followed by tapAt(20, 80) and a check of "selecting". All of these assume the app has already processed the input and redrawn. It probably does this on its own thread or on later frames, so the result depends on scheduling. The second tap in a pair is the worst case: if the first tap has not yet set "selecting" or changed "pageIndex", the second tap hits the wrong state.

The fix is to poll after each input. A loop calls Running.run(100) until the condition that the next step or assertion relies on becomes true, and gives up after 100 rounds, about ten seconds. A single longer fixed sleep would only trade flakiness for slowness and still has no guarantee. Polling returns as soon as the state is ready. After the loop the existing assertions stay as they are, so a real failure is still reported with the same message and not hidden by the wait. I use the same pattern the sibling tests now use in place of their fixed Running.run(1500) or Running.run(2000) calls, for canSwap, board state and score digits.

I pick a wait condition for each step. After the first tap, "selecting" must be true. After the drop, tops[1] must equal suit | base. After DPAD_CENTER, the pixel at (94, 98) must change. After the waste tap, "pageIndex" must be non-zero. One subtlety: the pixel loop compares against a value read before the key press, which is correct only if nothing else repaints that spot in the meantime.